Code reaches the application object in many different ways. Some places call App.getInstance(), some App.instance(), some App.Companion.instance(), some App.get(), and some go through App.container with its appResources and appContext. This makes the code hard to read and hard to search, and it invites new variants. There should be one consistent way to get the application and its strings, resources, remote config, database and app scope, used the same way everywhere. The behaviour the user sees must not change.

In the bio input class, summary and fullSummary build their labels by resolving string resources through App.container. Most calls go through App.container.appResources.getString. The business and person labels call App.container.getString directly. The emoji line chains App.container, then .appResources, then getString. Other classes reach the same application by other routes: App.getInstance(), App.instance(), App.Companion.instance(), App.get(), and App.container.appContext. Each one returns the same application, but spread across the code they are noise.

I am settling on one form, the App.instance property. Strings and resources then go through its standard getString and resources, and the project-specific members become properties: remoteConfig, database and appScope. I prefer this to keeping container as the standard. Container only wraps the context, and most callers only need Context methods. In this file, every appResources.getString except the emoji chain's becomes resources.getString, and every container.getString becomes instance.getString. The auto post writer input has the same structure, so it changes the same way. So do the picker options, the fragments, and RemoteConfigParam.readValue.

One place needs a check. The emoji chain, like the hashtag and emoji chains in the post writer, keeps .appResources after App.instance. I need to confirm that App exposes that member. If it does not, those chains should use resources like the rest.

Nothing else about the output should change. The business-name branch stays the same: a non-blank name gives the "for business" label with the name, and a null or blank one gives the person label. The topic is still always present for bios. A test should build fullSummary and summary for a bio both with and without a business name, and with emojis on and off, and check the resolved text.